The settings page body does not build against the settings sections and panels it renders. It refers to types it never imports or that do not exist, and it passes arguments under names those composables do not accept: the search, downloads, privacy, extensions and history views. Its parameter types for the download location, site permissions and the update state also disagree with what the About and Downloads sections take. I want the settings page to compile and to show every section again, wired to the existing settings actions, so the browser's settings screen works.

SettingsPageBody receives the whole settings-related state and picks which section or panel to show from the selected SettingsSection. As written, it will not compile. It declares `history: List<HistoryEntry>` without importing HistoryEntry. It types site permissions as `List<SitePermissionLive>`, which is not a model type I can find; the model type is SitePermissionEntry, and the screen that supplies this list uses that type as well. Its calls into the section composables also use argument names that do not match their signatures.

I checked each callee. SearchSection takes `engine` and `onSelectEngine`, not `selected`/`onSelect`. DownloadsSection takes `askBeforeDownload`, `onSetAskBeforeDownload`, `state`, `downloadLocation`, `canShowDownloadFolder` and `actions`. PrivacySection takes `adBlocker`, `adBlockerInstalling`, `adBlockerError`, `onSetAdBlocker` and `onSetEnhancedPrivacy`. AboutSection takes `updates: UpdatesUiState?` and `updateActions: UpdateActions?`. ExtensionsPanel expects `uiState`, and HistoryPanel expects `entries` and `historyEnabled`. I will rename the arguments at each call site to match.

The other option is to rename the callee parameters to fit this body. I'm not doing that, because those composables probably have other callers and their names already read well. The page body is the odd one out, so the caller changes. These sections are currently private in their own file, so they also need to become internal so this file can call them. ContentMaxWidth, SectionNavItem, SwitchRow, TabsSection and AppearanceSection need the same visibility change.

The types change to fit the callees too. DownloadsSection forwards the location straight to DownloadsPanel as its `locationLabel`, and it wants a non-null String. So `downloadLocation` becomes `String`. The comment above the DOWNLOADS branch should stop saying the location may be null and only note that canShowDownloadFolder is passed separately, so the section decides whether to offer the folder. That moves the job of producing a label when no folder is known up to whoever builds this call, and I need to check that the screen-level caller provides a sensible fallback rather than an empty string. In the other direction, `updates` and `updateActions` become nullable, which matches AboutSection. A build without an update channel can then pass null, and the About page still shows the version without the updates block. The terminal parameters are already nullable, so they stay as they are.

The new types ripple outward. The page-content renderer and the main screen have to pass `List<SitePermissionEntry>`, `List<HistoryEntry>`, a non-null location string, and possibly null update state. That means updating the imports there from the old UI state names (viewmodel-side in the page-content renderer, model-side in the main screen) to the model types. Those files need a careful pass so that no old type name survives. Nothing in this body's layout should change: the weighted panels, the headers and the branch order all stay as they are.

For tests, compiling is the first gate. After that, a Compose UI test per section should confirm the mapping. Selecting a search engine should invoke `onSetSearchEngine`. Toggling the ad blocker on the Privacy section should invoke `onSetAdBlocker`, and the installing and error states should show. The downloads switch should drive `onSetAskBeforeDownloading`, and the location label should appear. The About section should render with null updates and null actions. The history panel should reflect `keepHistory` through `historyEnabled`.